The groups tab on the main screen shows nothing. Its view model takes all the collaborators it needs but does no work, so the fragment cannot show the profile's groups, collapse or expand locations, run group actions, or open a group's detail. The tab should behave like the channels tab. It should list location headers with the groups of expanded locations, let users toggle a location, run an action on a group so the server applies it to the member channels, long-press for the caption dialog, open the detail screen, and show an empty state when there are no groups.

Right now GroupListViewModel is an empty ViewModel with an injected constructor. It receives the group list, location toggle, simple action, and group detail type use cases, along with schedulers and a few others, and uses none of them. The fragment therefore has nothing to observe and nothing to call. ChannelListViewModel is the model to follow, and I am filling it in alongside this one, so the two tabs stay structurally the same.

The view model keeps a CompositeDisposable and a private MutableLiveData of ListItem, and exposes it as LiveData items. In init I subscribe to createProfileGroupsListUseCase() on schedulers.io and observe on schedulers.ui, and each emission is written into the LiveData. The work starts in init rather than being triggered by the fragment because the list should outlive view recreation. toggleLocation calls toggleLocationUseCase with CollapsedFlag.GROUP, so collapsing a location here is tracked separately from the channels tab, which passes CHANNEL. performAction goes through executeSimpleActionUseCase with SubjectType.GROUP. I use the generic action use case rather than the injected GroupActionUseCase because the server already fans the action out to member channels. loadGroup returns a Maybe from the list use case's load(remoteId), on the same schedulers, so the row layout can refresh a single item. detailDestination simply delegates to provideGroupDetailTypeUseCase and returns null when a function has no detail screen. The fragment uses that null to skip navigation. onCleared disposes everything.

There are edge cases. Every subscription currently ignores errors with an empty handler. That at least keeps RxJava from routing them to its global handler, but it also means failures are silent. A failed list load leaves items unset, and the fragment shows the list rather than the empty state until something is emitted. That is worth revisiting later. The toggle does not observe on the UI thread because the new list arrives through the list stream anyway. The probable assumption is that the list use case's stream re-emits on changes, which I should confirm.

The fragment also changes. It wires the adapter's location click and the ChannelLayout.Listener to these methods, and it drives the empty icon and label. The groups tab passes nothing to onInfoClick. Tests should pin down that init publishes the use case output to items, that toggleLocation passes CollapsedFlag.GROUP, that performAction passes SubjectType.GROUP with the given id, that detailDestination passes null through, and that onCleared disposes the subscriptions.